The hotspot tag model is named TagConverter2. That name says nothing about what the class is: it is a plain hotspot article tag with an id and a name. Give it a descriptive name so code that reads and passes tags is easier to follow.

The tag model is a Parcelable with id and name. Its fromJsonArray reads id_tag and nama_tag, and it gives an empty list when the array is null. The name TagConverter2 sounds like a converter, not a data holder. I will rename it to HotspotTag and change nothing else about it. A typealias or a forwarding subclass could keep the old name working, but every user is inside the project, so a clean rename is simpler. In this file, ParcelCreator's Hotspot2 branch reads tags with createTypedArrayList on the class's CREATOR. That branch only needs its import and CREATOR reference updated.

The parcel layout does not change: id is still written before name, and the tags still come after imageUrl and before startOffset. The class is the same, so an in-memory round trip behaves as before. Other files still need updating: the Hotspot2 tag getter and setter, the database row reader, the response handlers and callbacks, the Kotlin move() extension, the click handler casts and the article fragment. A test should write a Hotspot2 with tags to a parcel, read it back through ParcelCreator, and check that the ids, names and order survive.